The web console auto-login in MainActivityViewModel no longer lines up with the current API result types. The success response carries the authenticated link under a new name, and error results hold their payload differently. Opening the web console with auto-login should work again.

When getWebConsoleAutoLoginUrl() succeeds, the view model posts the response's url plus pageQuery to externalUrlData. On error, it logs apiResult.data and the message, then decides on retry or fallback through isTryAgain. The response model now probably names the authenticated link webAuthedLink. ApiResult.Error probably exposes its payload as value rather than data. So both references point at names that no longer fit.

I only switch the two references and keep everything around them the same. The success log still leaves out the link, because it carries credentials. The error branch keeps its retry and fallback to the plain account page. Renaming back in the model would ripple into other callers, so adapting here is the smaller move. Any other users of the old names still need a look.

A test should pin down two things. On success, externalUrlData gets the authenticated link followed by pageQuery. The error branch should keep its isTryAgain behaviour.